MediaDataHolder can't be followed or maintained today. It implements interfaces with unclear short names, overrides one-letter methods, and reaches into helpers whose purpose isn't evident. Examples include a pool-release routine rebuilt by hand and a regex-grouping call borrowed from an unrelated crypto package. I want the class written against the real library types it serves: Glide's transcoder, Kotlin's property delegate, the AndroidX accessibility command, and ExoPlayer, Coil, Compose and kotlinx.serialization types. It should use their named members. Every role must behave exactly as before, so the camera, media and cache code that relies on it keeps working.

The class is one object that takes several roles depending on `kind`. Each role casts `data` to the type it expects. It declares four unclear interfaces and overrides `a`, `b`, `c`, `e`, `i`, `k`, `l` and `p`.

Reading the bodies tells me what each role really is:
- `b` takes a bitmap resource, compresses it with `data` as the format and `count` as the quality, releases the input and returns a byte resource. That is Glide's `ResourceTranscoder<Bitmap, ByteArray>`.
- `c` resolves a property for a `CameraFragment`. That is `ReadOnlyProperty`.
- `i` sets a bottom sheet's state from `count` and returns true. That is `AccessibilityViewCommand.perform`.
- `a`, `l`, `e`, `k` and `p` build `MediaCodecList(count).codecInfos` lazily and answer feature questions. That is ExoPlayer's `MediaCodecListCompat`.

I can implement the first three directly. For `perform` I have to accept the `CommandArguments` parameter, and I write `state = count` instead of calling `B`. For `getValue`, the receiver becomes `Any?`, since the delegate interface is declared over `Any?`. The cast to `CameraFragment` stays.

The codec-list interface is private to its package, so I can't implement it from here. I could move the class into that package, but that would drag every other role along with it. Instead I keep the methods as plain named functions: `getCodecInfoAt`, `getCodecCount`, `isFeatureSupported`, `isFeatureRequired` and `secureDecodersExplicit`. `isFeatureRequired` gains an unused second string so it matches the shape of its sibling. Whatever calls these methods through the old interface still needs a look.

Three roles touch members that are internal to their modules:
- The weak-cache role uses Coil's `RealWeakMemoryCache.InternalValue`, with `image` and `size` in place of `a` and `c`.
- The keyframe role uses Compose's `KeyframeEntity` constructor. It is stored into a `MutableIntObjectMap`, and I take the old easing constant to be `LinearEasing`.
- The JSON-writer release uses kotlinx.serialization's `CharArrayPool`.

Rather than copy those internals, I use them under a file-level suppression. The keyframe API also needs an opt-in. For `release`, the current code locks the pool, checks that the running total plus the array length is below the limit, and only then adds the array. That is what `CharArrayPool.release` is meant to do. I still need to confirm its limit and its comparison match before I drop the hand-written copy.

The smaller cleanups:
- The regex constructor currently wraps the pattern through a helper from an unrelated package. I write the concatenation "(" + regexRaw + ')' directly.
- The default constructor's scratch buffer becomes `ParsableByteArray(8)`.
- `readVarint` reads through `peekFully` and `scratch.data`.
- The kind-4 constructor's lazy supplier becomes `CameraProviderSupplier(fragment, 1)`. That class probably lives in the camera package now, and I should check it.
- `put` tightens `extras` to `Map<String, Any>`, which is what Coil's value carries.

A sibling class is getting the same treatment against Glide and HLS types, so the two should stay consistent.

Edge cases to keep intact:
- A zero first varint byte still returns `Long.MIN_VALUE` without reading further.
- `count` still accumulates the bytes consumed across calls.
- Weak-cache cleanup still drops keys whose single entry was collected, and still adjusts the index by the number removed.
- `put` still keeps descending size order and replaces an entry holding the same image.
- The camera id falls back to `count`, which starts at 1.

Tests should pin these behaviours down:
- The varint example 0x41 0x23 yields 291 and advances `count` by 2.
- A zero byte yields `Long.MIN_VALUE`.
- `transcode` returns the compressed bytes and recycles its input.
- `perform` sets the sheet state and returns true.
- The regex constructor with `group` set produces the parenthesised pattern, with `count` equal to index plus one.
- `put` ordering holds for equal and smaller sizes.
- `release` returns a buffer to the pool that `take` can later hand back.